The main screen's navigation buttons and the home page's settings gear use placeholder art, so people can't tell which button goes where. Each bottom tab should show its tab's name under it, and the gear should have "Settings" beside it. The names should be tappable too.

MainScreenTest currently checks only that each tab's test tag, nav-tab-home through nav-tab-tools, exists. Nothing checks that a readable name appears, and the button art is a placeholder shape. So the test should also find each visible label by its localized text: "Today" for the home tab, then "Progress", "Journey", "Season" and "Tools". Looking the text up through LocalizedStrings.format keeps the test valid in any locale. The tags stay as they are, so other tests that find the tabs by tag keep working.

The home page's gear gets a "Settings" text beside it, and tapping that text opens the page as well. That clashes with the late-day popup helper, which currently waits for the text "Settings" to know the settings page has opened. The helper should wait for "Notifications", the first row of the settings list, instead. Any other test that finds "Settings" by text probably needs checking too.